The organization details screen no longer fits the rest of the module. It still reads view ids and layouts from the app.drawable2 IdRes and LayoutRes holders, and it overrides and calls base-activity and request methods (loadData, load, inflateContent, onRequestError) by their old names. The shared activity base and request classes have moved to a new vocabulary, and the sibling screens (organization list, contract list, contract recommend) are being moved with them. This screen should follow the same conventions so it compiles against the current base classes and behaves the same: it loads the hospital header and doctor list when it opens.

Right now this activity builds its header by inflating LayoutRes.mservice_item_organization_details_head and looking up the banner, name, address, phone and introduction views through IdRes constants. It then attaches the header to the list before setting the adapter. In onCreate it calls inflateContent with the activity layout, sets up the bar, creates the two request objects with the organization id, and calls loadData. Its loadData override calls super and then load() on both docPresenter and infoPresenter. The response handler's default branch calls onRequestError.

The base activity and request layer now uses a different set of names. The sibling activities are switching to doRequest, execute, setContentView(layout, true), loadingFailed and the generated R class. This screen uses the same ActionBarBaseActivity and the same request style, so it should follow. Otherwise its overrides either no longer override anything or stop compiling. Keeping a local compatibility shim would only prolong the split between screens, so I'd rather rename in place. The resource names themselves (list, banner, the organiztion_* ids with their existing spelling, and both layout names) stay as they are; only the holder they come from changes to com.lorleren.pat.R. I'm not renaming the misspelled ids, because the layout files would have to change too.

The behaviour has to stay the same. doRequest calls super first, then starts both requests, and onCreate calls doRequest once after both presenters are configured with setHosId(orgId). The @Override on doRequest matters. If the base method name differs from what I think, the compiler should catch it rather than let the load silently never run. The default branch of the response switch still has to report failure through the base class, now via loadingFailed. The other branches, which bind the hospital data into the banner and hide the loading indicator, are left alone.

Other request and activity classes in this package probably need the same sweep. The base class's setContentView overload with a boolean also needs a look to confirm it matches the old inflateContent semantics. For testing, I want to confirm that opening the screen with an organization id fires both requests exactly once and fills the header fields. I also want to confirm that an unknown request code ends in the failure state rather than leaving the loading view up.